The send-task edit page is being reworked so that the page and its child sheets all edit one shared express-info model, with the data reached through the page's view model. Tapping a picked picture must still open the preview at that picture, using the data the other sheets edit.

PickedImageClickListener reads the picture list through fragment.viewModel.model.pic. It does this both to find the tapped url's index and to build the list of UrlPicSource entries for the previewer. The edit fragment now gets its data from a shared CallViewModel, reached through getViewModel(), and the task data sits in its expressInfo property. So both reads must move to fragment.getViewModel().expressInfo.pic, or the listener will no longer compile. RefreshOnCollect gets the same rename.

The behaviour should stay exactly as it is. An index of -1 still maps to 0, and a null list still gives index 0. The cast of the mapped list to ArrayList<out SealedUri> stays as it is. That cast would still fail on a null pic list, which is existing behaviour and not something I am fixing here.

A test should check three things: tapping a listed url opens the preview at that url's position, tapping an unknown url opens it at 0, and the source list follows the shared model.